Opening an audio file in the app from another app, whether shared or sent through "open with", does not work end to end yet. The task that should play the file cannot get what it needs from the activity. It has no way to reach the player, the tag reader or a description of the file, and the activity cannot store or end the coroutine job that runs it. The file should play by itself and the activity should then close. The track should show a sensible title, artist, album, duration and type, taken from whatever the source exposes. When the file carries no title, its name should be used instead.

Today ExternalPlaybackActivity holds its running work in a `playbackJob` field typed as `PlaybackSession`. In `onDestroy` it ends that work and clears the field so that no stale job is kept. `onNewIntent` replaces the intent and calls `resolveIncomingUri` again. The activity already has two lazies. `primaryLazy` is built from `PrimaryInit(21, this)`, which gives a `PlaylistController`. `fallbackLazy` is built from `LazyServiceProvider(11)`. Playback itself runs in `ResumableTask2` kind 7, which expects a host object. From the host it gets the player controller, and it asks the host to read the song. It stores its own `coroutineContext[Job]` on the host, then clears it and calls `finish()`. The activity does not fulfil that role yet. That is the gap.

I am going to make the activity implement the host interface directly. I could hand the task separate lambdas instead, but the task already casts its first argument to the host and to a `Context` for logging, so the activity itself has to be that argument. Because the task records a plain coroutine `Job`, the field changes to `Job` and the `PlaybackSession` import goes away. `onDestroy` keeps its logic and only changes the local variable's type. `playerController()` and `tagRepository()` simply cast the two lazies. I still need to check that `LazyServiceProvider` kind 11 really yields an `AudioTagRepository`. That provider reads the stability value under the name `initialState`, so I add that constant with the same value 0 as `STABILITY`.

Reading the song belongs in the activity, because it needs the content resolver and a Context. The task already runs it on `Dispatchers.IO`. I take sources in a fixed order. For content URIs I query the provider first, because content URIs usually have no file path and the provider often knows the display name, size, title, artist, album and duration. `MediaMetadataRetriever` then fills whatever is still missing. It uses the path for file URIs and `setDataSource(this, uri)` otherwise. Only for real file paths, and only when a title, artist or album is still missing, I ask the tag repository and normalize its values.

Several edge cases need handling. The cursor can be null or the query can throw. The retriever can throw on unreadable data, and its `release()` can throw `IOException`. All of these are logged or swallowed so that playback still goes ahead. The duration string from the retriever is parsed only if it is all digits. The file name comes from the display name, then the path's file name, then the last path segment, and finally the whole URI string. A missing title falls back to that name with its extension cut off, but only when the dot is past the first character, so a name like ".mp3" stays whole. The intent's type is trusted only when it starts with "audio/"; otherwise the resolver's type is used. Size falls back to the file's length, or 0 for non-file URIs. Artist, album and MIME type default to empty strings rather than null. Helpers such as `readNormalizedString`, `readLong`, `readMetadata`, `normalizeOrNull` and `idForUri` still need a look, to make sure each exists with the expected behaviour.

Beyond this activity, a few other pieces have to line up. `ResumableTask2` and `PrimaryInit` carry the host interface. `SongFilter` kinds 13 and 14 supply extras and clip items. A range helper in `CommonUtilsKt` walks a clip's items. The imports here gain the coroutine `Job` and the new types.

A test should cover the main paths. A content URI whose provider has a title, artist and album should produce a song with those values, not the retriever's. A file URI with no tags at all should get a title from the file name without its extension, and a size from the file. A non-audio intent type should fall back to the resolver's type. A failing query or retriever should still produce a song. Destroying the activity while the job runs should end it and leave the field null.